In the edit-info screen, each label group in the list has a button that shows or hides that group's grid of tags. When I expand a group and scroll, other groups further down show up already expanded, and the one I opened can come back collapsed. Each group should keep its own open or closed state through scrolling, so the list shows only what the user actually opened.

Today `getView` in `EditInfoListViewAdapter` attaches a fresh `OnCheckedChangeListener` to the holder's button on every bind, then matches `gridView` visibility to `button.isChecked()`. The adapter remembers nothing per position, so the checked state is whatever the recycled view last held. A row that was expanded at one position gets reused for another and shows that one expanded too. The visibility sync only mirrors this stale state.

I'll keep a `SparseBooleanArray` of expanded positions. The listener captures a final `pos` and records `isChecked` for it. During bind I call `setChecked(expanded.get(pos))`, which gives false for positions never touched. Order matters here. If I called `setChecked` before attaching the new listener, a state change would fire the old listener still bound to the previous position, and that would overwrite the previous position's stored value. Called after, the new listener fires only when the state really changes. It writes back the same value for `pos` and sets the grid visibility, so the existing `isChecked` sync stays harmless and the stale comment about the listener not firing needs rewording. One edge case: the state is keyed by position, so if items are inserted or removed the stored flags would point at the wrong groups. They probably need clearing wherever the data list is replaced, which I still need to check. A test should expand the first group, scroll until its view is reused lower down, and check that the reused row is collapsed and that the first group is expanded again on scrolling back.